Shopping-cart items store the wrong value as their properties ID. The description text ends up in that field instead of the item's actual properties value. Anything downstream that reads the properties ID (for example, when editing or submitting cart items) gets descriptive text rather than the identifier it expects.

In ShopCartDataConverterV, the loop that builds each cart entry sets a series of ShopCartItemFields: IS_SELECTED, POSITION, GOODS_ID, PROPERTIES_ID, SKU_ID, ZU_NUM, and then MultipleFields.STATUS. PROPERTIES_ID is currently filled from `desc`, which by its name holds a human-readable description. The converter probably also reads a `properties` value from the same item JSON, and that is what the field name actually calls for. This looks like a copy slip where the wrong local variable got used.

The fix is to pass `properties` into PROPERTIES_ID. If `desc` is also written to its own description field elsewhere in the builder, that assignment stays as it is. I still need to confirm where `properties` is declared and that it is parsed from the right JSON key. It could be null or empty when an item has no variant, so consumers should handle that case. A test should feed an item whose properties and description differ, then check that PROPERTIES_ID holds the properties value.